HashtagAdapter, the list adapter for hashtag chips, still compares items and checks for null arguments through a helper class, pl.j_2, whose methods have unclear names such as a, e and f. It also imports ColorPickListener from app.listener, while the sibling adapters in this package now take it from listeners. The adapter should use the standard Kotlin runtime checks and the current listener package, as the other adapters do, so that it builds and reads like them. Diffing, binding and view creation should behave exactly as they do today.

Today HashtagDiffCallback answers both areItemsTheSame and areContentsTheSame by casting the two items to String and passing them to pl.j_2.a. onCreateViewHolder checks the parent with pl.j_2.f. It checks the inflated view with pl.j_2.e, using the long "from(parent.context).inf…" message. onBindViewHolder checks the holder with pl.j_2.f. None of these names says what it does, and the sibling adapters GraphicAdapter2, EyeColorAdapter and GradientAdapter are moving to kotlin.jvm.internal.Intrinsics for the same checks. In those sibling adapters, the same pl.j_2.a, f and e calls are being replaced by areEqual, checkNotNullParameter and checkNotNullExpressionValue, and this adapter should follow that mapping.

I could compare with String.equals or Objects.equals instead. But String.equals would throw on a null old item, and a null tag is a case the binder already handles by showing the text "null". Intrinsics.areEqual treats two nulls as equal and a null and a non-null as different, which is what a null-tolerant equality should do. It also keeps this adapter in line with its siblings. The message strings "holder" and "parent" and the inflate message stay as they are, so any failure reads the same as before. The holder keeps looking up its item by getAdapterPosition rather than the position argument. The ColorPickListener import moves to listeners, matching GraphicAdapter2. I still need to confirm that nothing else in this file uses app.listener and that the Kotlin stdlib is on the compile classpath, which it probably is.

A test should check the diff callback. It should return true for equal strings, false for different ones, true for two nulls, and false for a null against a string. A test should also check that a null parent given to onCreateViewHolder fails with a message naming "parent".